The object node's two serialization methods, plain and type-prefixed, call generator and type-serializer operations that can throw the checked IOException. Neither method declares or handles it, so the class does not build as it stands. Both methods should handle I/O failures themselves, without adding a checked exception to their signatures, and should surface those failures as an unchecked exception that keeps the original IOException as its cause. What gets written must not change: the same fields, the same skipping of empty children, and the same object framing.

Both `serialize` and `serializeWithType` in `ObjectNode` do the same kind of work. They decide whether empty children should be skipped, which happens only when a provider is present and `SerializationFeature.WRITE_EMPTY_JSON_ARRAYS` is disabled. They open the object, with `writeStartObject(this)` in one method and the START_OBJECT type prefix from `typeSer.writeTypePrefix` in the other. They write each child that is not skipped, field name first and then value, and finally close the object with `writeEndObject` or `writeTypeSuffix`. Several of these generator and type-serializer calls throw IOException. Neither method has a `throws` clause, so the compiler rejects them.

The obvious fix would be to add `throws IOException` to both methods. The methods carry no `throws` clause at present, though, and they are overrides. Their signatures are probably fixed by the base type they implement, and an override cannot widen the checked exceptions it declares. I haven't confirmed that against the parent declarations yet, and I should before settling on this. Changing the contract at that level would also spread to every other node type and to every caller. Handling the exception locally keeps the change inside this class.

I'll put each method body inside a single try block, catch IOException, and rethrow it as `java.io.UncheckedIOException` with the original exception as the cause. That class fits the situation exactly, and it keeps the cause where callers can still reach it. One try around the whole body is better than wrapping each generator call separately. The logic stays readable, and the `WritableTypeId` returned by the prefix call stays in scope for the suffix call, since both now live inside the same block. It needs two new imports, `java.io.IOException` and `java.io.UncheckedIOException`.

The skip condition, the comments explaining why there is no explicit `writeStartObject` in the typed path, and the rule that the field name is written only after the skip check all stay as they are. Only their nesting changes. The catch matches IOException only. A child's `value.serialize` call that throws its own UncheckedIOException, such as a nested object node that hit an error, passes through untouched and is not wrapped twice. The wrapping is also exactly one level deep, so the innermost I/O failure stays the direct cause. If an exception happens partway through, the generator is left with an object that is still open. That was already the case before, and it is the caller's problem to deal with.

I don't expect any other file to need changing. Callers that used to catch IOException around these calls would now need to catch UncheckedIOException instead. That probably affects few places, but it is worth a search of the project. I'll also check whether `ArrayNode` or the other container nodes have the same compile problem, since they probably follow the same pattern.

A test should feed either method a generator that throws an IOException from `writeFieldName`, or from `writeStartObject` or `writeEndObject`. It should assert that an UncheckedIOException comes out and that its cause is that same IOException instance, for both the plain and the typed path. Beside that, regression tests should confirm the output is unchanged. With a null provider, empty array children are still written. With a provider that has WRITE_EMPTY_JSON_ARRAYS disabled, they are omitted along with their field names. The typed path still produces a single enclosing object, framed by the type prefix and suffix.